The data-binding classes currently mark nullability with odd annotation types, such as `q0_2` and `o0_2` from package `n`. Some files also use a bare `annotation.Nullable`. Lint, IDE inspections and Kotlin callers do not recognise these as nullability hints. All binding classes, starting with the catch-up screen binding, should use the standard AndroidX nullability annotations, so tooling understands which parameters and fields may be null.

In ChannelCatchupBinding, `sIncludes` and `sViewsWithIds` are tagged `@q0_2`. In the constructor, `bindingComponent` gets `@q0_2` and `root` gets `@o0_2`, and `setVariable` tags its `variable` argument `@q0_2`. The placement shows the meaning. `q0_2` appears wherever a value may be null, like the nullable component or the object passed to `setVariable`. `o0_2` appears on the root view, which must exist. So `q0_2` means Nullable and `o0_2` means NonNull. The names are unclear, and tools do not treat them as nullability contracts. I swap the `n` imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each use one for one. Behaviour stays the same: the bindings array size of 18, the id map, and `setVariable` always returning true are all untouched.

I could define aliases or keep the odd types and add an annotation processor config, but that just hides the problem. The standard AndroidX annotations are what the binding base classes and tooling already expect. The same swap has to happen across the sibling bindings. These include the M3U login, activity login and show-details bindings, plus those using a bare `annotation.` prefix, which I fully qualify as `androidx.annotation`. ShowDetailsBinding also refers to `R.ViewIds`, and I switch that to `R.id`. The `n` package should probably be checked for other users before anything there is deleted. Compiling the module is the main check. A binding inflation test would confirm that the mapped views still resolve.